The binding helpers on TextViewBinding and ImageViewBinding have vague names such as setFeedContent, setRepostInfo, setText and loadAvatar. Those names do not say what each helper renders. Rename them so that each name describes its behaviour, which makes the generated bindings easier to read and maintain. The multiple-content detail screen must keep showing its content and repost info exactly as it does today.

For the multiple-content detail layout, the binding currently calls TextViewBinding.setFeedContent on tvContent and TextViewBinding.setRepostInfo on tvRepost, both with feedData. Both calls run inside the block guarded by the 0x50800 dirty flags, together with the ribbon header and footer models and the repost visibility. The helper names are generic. setFeedContent hides that the content is rendered with mentions and is specific to this kind of feed. setRepostInfo hides that it shows where the post was reposted from. I am renaming the helpers across the project, so every binding that calls them has to move together. Here content maps to a multiple-content mentionable variant and repost maps to bindRepostedFrom. The file-detail binding uses its own file-specific mentionable variant.

I keep the arguments, the dirty-flag guard and the order of the calls exactly as they are. Only the target names change, so nothing should change when a rebind happens. The renamed static methods in TextViewBinding probably need a look to confirm that their signatures still accept (TextView, feed), and that the layout XML attribute names were updated to match. If they were not, the generated code and the source will disagree. A test should bind a feed with mentions and with a repost source. It should check that tvContent renders the mentions and that tvRepost shows the origin, both before and after a feedData change.